A paused callback can still reach a listener after cancel() has returned. The runnable checks the listener without holding the lock, so its delivery is not ordered against cancel(). Once cancel() returns, no further onPaused call should happen, matching how progress notifications are meant to behave.

Today PausedNotifier's queued runnable reads pausedListener with no lock. Its comment only argues that a single read cannot dereference null. That is false, since the check and the call each read the field, and it also does not stop a cancel() on another thread from finishing after the check and before onPaused runs. The caller then sees a callback after it cancelled. I will move the null check and the onPaused call inside synchronized (lock). cancel() probably clears the field under the same lock, but that still needs a look. With that in place, the check-then-call is atomic with respect to cancel(). The cost is that the listener runs while the lock is held. If a listener calls cancel() on the same thread, the re-entrant monitor allows it. If a listener blocks, cancel() stalls too. I accept that tradeoff for a clear guarantee.

ProgressNotifier has the same shape and gets the same treatment, and I will rewrite the old comment here. A test should queue a paused callback on a held executor, call cancel(), then release the executor and assert onPaused never fires.